The runnable that dispatches network states, sizes the battery bar and sets up the notification channel and Room databases is hard to read. It uses bare literals where the platform has named values: an API level number, a lockscreen visibility integer and a system service string. Locals are named stateArr and it, one local is read and never used, and the Room builder is raw, so its results need casts. I want it to read clearly without changing any behaviour, so later edits to the channel and database setup don't misread what the code does.

This runnable branches on its kind. Case 0 walks the network monitor's subscribers and sends a NetworkState to each one whose filter array contains it. A subscriber with null filters gets nothing. Case 1 takes a fragment and a BatteryReceiver.BatteryInfo and sets the height of the bgPower view. That height is the battery background's height, minus 32 dp, scaled by the level as a percentage. Case 2 builds the "default" notification channel on API 26 and above, then builds the two Room databases, "guanjia_cleanking.db" and "convert0617.db". The second one is filled from "database/convert.db". Every branch works. The problem is only that it is hard to read.

In case 2, the gate `SDK_INT >= 26`, `setLockscreenVisibility(-1)` and `getSystemService("notification")` all use bare literals. Each has a framework name: Build.VERSION_CODES.O is 26, Notification.VISIBILITY_SECRET is -1, and Context.NOTIFICATION_SERVICE is "notification". Switching to the names keeps the values exactly and makes the intent plain. It also matters that -1 means "secret" on the lockscreen, which is not obvious from the number. This needs imports for android.app.Notification and android.content.Context. I'm not touching the odd calls that discard their results, such as canBypassDnd() and getAudioAttributes(). Changing them is outside a no-behaviour-change cleanup, and I leave them as they are.

Case 2 also has the local currentDatabase, which copies AppComponents.database and is never read. Reading a static field has no effect here, because the class is already loaded by the time an AppComponents instance is the target. So dropping the local is safe.

The Room setup declares `RoomDatabase.Builder` as a raw type, so build() returns Object-ish results that get cast to AppPathDataBase and AppDataBase. Room.databaseBuilder already returns a typed Builder<T>. If I declare the local as Builder<AppPathDataBase> and let the inline AppDataBase chain keep its inferred type, both casts go away and the unchecked raw-type use is gone. The call chain, the file names, the asset path, allowMainThreadQueries and fallbackToDestructiveMigration all stay the same. The try/catch that only prints a failure also stays, so either field can still be left unset. That is current behaviour, and I'm not adding a fix for it under this cleanup.

The renames are local. In the subscriber loop, stateArr becomes filters, which matches subscriber.filters. In the battery branch, `it` becomes batteryInfo. The "$it" string passed to checkNotNullParameter is only a message label, so I leave it as it is. The null-filter check and the ArraysKt.contains test keep the same logic, and so does the powerHeight formula. Related cleanups elsewhere do similar renames and drop unused locals, such as in NetworkMonitor.getInstance and register, the ClickHandler constructor, and CallbackRouter.subscribe. In ClickRouter, one cast on a ResultCleanListener owner is dropped. That one depends on the owner field's declared type, and I should still confirm it compiles cleanly.

Since the goal is no behaviour change, tests should pin the current outcomes. After case 2 runs on API 26 or above, the "default" channel should exist with IMPORTANCE_LOW, lockscreen visibility -1, a red light, badges on, DND bypass on and vibration on, because the non-empty vibration pattern set after enableVibration(false) turns vibration back on. Below API 26, no channel should be created. Both database fields should be non-null after a normal build. In case 1, a 200 px usable height at level 45 should still give a 90 px bar. In case 0, a subscriber with null filters should never be invoked, and one whose filters include the state should be.